The playlist rename screen is out of step with the rest of the custom-playlist flow. It still depends on the old rename view model and its separate success, failure and error events. It reports outcomes through a blocking dialog, and it leaves through the navigation controller even when it is not inside a nav graph. The loaded playlist is also handled off the main thread. The screen should use the shared custom-playlist view model and its single result state, and report outcomes as toasts like the create screen does. It should close through the activity's back handling, hide the keyboard when asked, and focus the name field.

Right now the fragment puts a text "save" icon on the toolbar and binds the old rename view model. It also copies `navArgs.playlistId` into `viewModel.playlistId` before loading, and a comment warns that this order matters. It observes five streams: `playlistName` only clears errors, `getPlaylistNameError` and `playlistRenameFailureEvent` both go to `communicationError`, and `playlistRenameSuccessEvent` reuses the error dialog with a callback that calls `navigateUp()`. `finishedEvent` also navigates up. The load calls `repository.getCustomPlaylistById(playlistId ?: "")` with only `subscribeOn(Schedulers.io())`. That means `onPlaylistLoaded` runs on an io thread, which is probably unsafe if it touches LiveData or views.

The new view model this screen shares is aliased in as `EditPlaylistNameViewModel`. It exposes a different surface: `nameEvent`, `errorEvent` carrying a `Throwable`, `dismissEvent`, `playlistState` as a `Result2<CustomPlaylist>`, `viewEvent` carrying a `View?`, a writable `query`, and `cacheRepository`. The create-playlist observer already reacts to the same kind of `Result2` state. It ignores loading, acts on success, and toasts the error otherwise. I want this screen to behave the same way rather than keep its own dialog path. Other screens in the flow now finish the activity instead of using the navigation controller, so relying on `findNavController()` here is probably fragile as well.

My plan is to rewire the observers onto the new streams. `confirmRename` takes the `Result2`, returns early while loading, shows `R.string.playlist_renamed` as a toast on success, and otherwise passes `result.error?.message` to `communicationError`. That function becomes a `ToastFactory2` call and substitutes an empty string when the message is null. `errorEvent` maps the `Throwable` to its message. `finished` goes through `activity?.onBackPressedDispatcher?.onBackPressed()`, so it works whether the screen sits in a nav graph or is the only content of an activity. One consequence is that a successful rename no longer closes the screen by itself. Whether the view model follows success with `dismissEvent` still needs a look, so the user isn't left on the screen.

For the load, I'll pass `navArgs.playlistId` straight to `cacheRepository.getCustomPlaylistById`. That removes the ordering dependency and the `?: ""` fallback. I'll add `observeOn(AndroidSchedulers.mainThread())` so the loaded playlist is delivered on the main thread. I'll register the subscription through `DisposableUtils.add` instead of the `plusAssign` operator. The result handlers, `ViewModelEventHandler(5, this)` for the loaded playlist and `FragmentEventHandler(2, this)` for `nameEvent`, are indexed dispatch objects whose numeric arguments are unclear. I'll keep them as they are rather than guess at their internals. `nameEvent` builds the name field and its header. `editSavePlaylistNameCoroutine` asks that field for focus, guarded by `isInitialized` on `binding2`, because it can run before the field exists. `editPlaylistNameAnalyticsCoroutine` just writes the typed text into `viewModel.query`, which is what the save button sends.

The keyboard handling goes in `hideKeyboard`. It uses the view from `viewEvent` if there is one, falls back to the activity's current focus, and returns quietly if neither exists or the activity is gone. On the toolbar side, the save item becomes a `SimpleButtonViewModel` enabled with `setEnabled(true)`, and the binding receives the view model through `setSummary`. I still need to check that the layout behind the aliased binding type really exposes `toolbar`, `setItem` and `setSummary`.

A test should pin down the following. A loading `Result2` produces no toast. Success shows the renamed message. Failure shows the error message, or an empty toast when the message is null. The repository is queried with the id from the navigation arguments. Focus is only requested once the name field is initialized. `dismissEvent` triggers back handling, and `hideKeyboard` does nothing harmful without a focused view.